Several fields and locals in the game client have names that are hard to read or say nothing about their use. Examples are the storage screen's Button1–Button5, its Scrollayer, short locals such as i, t, b and n1/n2, and sendFree's parameters a and b. They are capitalized like types, misspelled, or cryptic. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to follow. The garage tests must keep compiling and passing against the renamed fields.

Today StorageLayer declares its garage-mode buttons as Button1 through Button5 and its tool list as Scrollayer. myButtonCK and myButtonSHOP toggle them all through those names. The names read like class names and Scrollayer is a misspelling. I'm giving the buttons a ck prefix, since they belong to the garage (ck) view, and calling the list scrollLayer. The shop labels Tlabel and Tlabel1 become tkLabel and toolLabel. In the same pass I'm renaming other cryptic locals: the event loop in nodeobjet (count, event, anim), sendFree's parameters (damage, type) and its name strings, and WarLayer's i5 loop index. None of these touches logic. Where a name has no obvious meaning I keep the wording cautious, and the comments about packet values now say "damage" to match the new parameter name.

GarageTest reads these package-private fields directly, so it has to follow. The garage helper waits until the last tool cell exists in the scroll layer. The tools helper reads a cell by tag. The shop/garage toggle test asserts that the first button and the scroll layer are hidden in shop mode and visible again after myButtonCK. I'm only switching those references to ckButton1 and scrollLayer, and the assertions stay as they are. The tests already pin down the visibility behaviour, so passing unchanged is the check. Any other code that reads these fields still needs a search before I'm done.